The event parser no longer matches the event model the rest of the app uses. It still writes the attendance summary, start time, cover URL and RSVP code into the old field names, while the project is moving to a single naming scheme everywhere, for example `Utility.currentUserId`. Parsed events must fill the fields that list and detail screens actually read, so that events build and display correctly. Parsing behaviour must stay exactly as it is.

For each event JSON, the parser sets `event.id` from "eid". It builds a multi-line label from `invitedLabel`, `goingLabel` and the member and attending counts, and copies "description". It takes "start_time" with "T" replaced by a space and copies "end_time" unchanged. It reads the cover from "pic_cover"/"source", falling back to "" on any exception. It maps "rsvp_status" to 1 for attending, 2 for unsure, 3 for declined, and 4 for anything else or a missing value. It then adds the event to the list. The problem is only in the field names it writes: `summary`, `startTime`, `coverUrl` and `rsvpStatus`. The event class, and probably the adapters that consume it, use `attending`, `when`, `cover` and `rsvp`, in line with the other renames across the project.

I could add alias fields or setters on the event class so both spellings work. That would keep two names for one value and invite drift, so I am pointing the parser at the model's names directly and leaving `id`, `description` and `endTime` alone. Nothing else should change. `end_time` is still not T-replaced, a missing cover still gives an empty string, and a missing required field still drops only that one event. I still need to check that every reader of these fields uses the new names. A test should parse sample JSON and assert each field's value, all four RSVP codes including the null case, the empty cover fallback, and that one malformed event does not drop the others.